The coupon card screen's message handler calls activity methods that do not exist under those names, so the screen does not build. Successful loads and refreshes should reach the real card-loading and card-lookup code, so the VIP list and "my cards" refresh as intended.

The handler talks to the activity under names that are not there. On case 200, "my card loaded", it takes the zid from msg.obj and calls activity.setMyCard. The refresh case clears myCards, resets vipPage and myCardPage to 1, then calls activity.loadAllCards and loadMyCards. The VIP list request in the activity is loadVipCards, and it is private. Other helpers use other dead names: the location listener, the filter-reset and load-more listeners, and the popup listeners (reloadVipCards, plus a call whose name is unclear, access$4400). I want one entry point everywhere, so loadVipCards becomes package-visible. Adding aliases would keep the scattered names alive.

For case 200, I route the zid through the activity's static card lookup, probably getCard(activity, zid), instead of an instance method. I keep the loadingDialog null check. The activity side needs tidying too: typed myCards and pendingList lists, the ShopCityDbHelper import, and the PennyPrefs getters. A test should pin down that a refresh message calls loadVipCards and loadMyCards with page 1 and dismisses the dialog.